The discovery page inside the find console has no way into the "what to wear tomorrow" feature. Its layout has a `find_what_tommrrow_layout` entry, but tapping it does nothing. Users on the find tab should be able to tap that entry and land on the tomorrow-outfit screen, the same way the other discovery entries open their screens.

FPageFind2 finds several RelativeLayouts in findView: knowledge_lay, tstage_lay, findbrand_lay and others. In the listener setup it gives each one a click handler. All the handlers share one final Intent, call setClass to point it at the right activity, then call startActivity. The tomorrow entry, `R.id.find_what_tommrrow_layout`, is never looked up and has no listener, so a tap on it goes nowhere. The end-to-end test probably reached it before by adding a separate FPageFind fragment by hand, which is not the page the console actually shows. That test now taps the entry on the real find tab through FindJobsTest.findTab, so FPageFind2 has to handle the tap itself.

I'll add a `tommrrow_lay` field, look it up in findView next to the others, and attach a listener that points the shared Intent at WhatTommrrow and starts it. This follows the existing pattern. Reusing the shared Intent is fine because every click calls setClass before startActivity. If the layout for this page lacked that id, findViewById would return null and setting the listener would crash, so the layout still needs a look to confirm the id is there. The test should pin down that tapping the entry on the find tab makes the next started activity a WhatTommrrow.